The desktop's GUI job tests (print, preferences, help and others) each copy the same scaffolding. Every one has its own tearDown that closes the desktop and disposes every window, plus private helpers to wait for a dialog, walk a container for components of a type, and find a button by its text. These copies have already drifted slightly apart, for example in poll counts and comments. The duplication should go: the tests should share one fixture for starting and closing the desktop and one set of helpers for windows, components, buttons and menu items. The print test must behave exactly as it does now.

Right now PrintJobTest extends ServicesFixture and overrides tearDown. That tearDown closes the desktop through PrismUtilities.getDesktop(runtime), calls super.tearDown(), and in a finally block disposes every window from Window.getWindows(). It also has three private helpers besides texts. waitForDialog polls up to 200 times, sleeping 100 ms each time, for a showing Dialog, and fails with "no dialog". find walks a container recursively and collects the components of a given type. press looks up a button by its text, clicks it on the EDT with invokeAndWait, and otherwise fails with "no button …". PreferencesJobTest and HelpJobTest carry nearly the same tearDown, plus their own copies of waitForWindow, find, button and menuItem.

The fix is to move the shared parts into one place. For the desktop lifecycle I am adding a DesktopFixture in the config package, next to ServicesFixture. Its tearDown will close the desktop and then dispose the windows, so every GUI test just extends it. For the component lookups I am adding a TestSupport class in a testsupport package. It provides waitForWindow by type and title start, findAll, button and menuItem, and it also gathers the server and manifest loading the tests use. I chose a static helper class over putting the lookups in the fixture. Finding components doesn't need the runtime, and keeping it static lets non-fixture tests reuse it too.

In this file, the class will extend DesktopFixture and drop its own tearDown. The one JLabel lookup and the one inside texts will call TestSupport.findAll. waitForDialog becomes a single call to TestSupport.waitForWindow(Dialog.class, null, 200), where the null title means any showing dialog. That keeps the same 200-poll limit, so the timing should match. press keeps its invokeAndWait doClick but gets the button from TestSupport.button. The imports for Component, Window and PrismUtilities can go.

A few edge cases need checking. The old press failed with a message when no button matched, and TestSupport.button has to fail the same way rather than return null. Otherwise press would throw a NullPointerException inside the Runnable, which gives a worse message. waitForWindow should return only windows that are showing, and it should keep the sleep between polls, because the print dialog is not showing when a stale window may still exist. The waitForDialog wrapper casts the result to Dialog, which is fine only if the helper fails rather than returning null when nothing appears. I also want to confirm the helper checks isInstance against the type I pass, so a showing Frame is never returned as the dialog.

DesktopFixture's tearDown has to keep the old order: close the desktop, run the super teardown, and dispose windows in finally even when closing throws. The help test commented that closing the desktop shuts the runtime down, the same way Exit does. That behaviour is now the fixture's responsibility. PreferencesJobTest, HelpJobTest and probably other GUI tests move over in the same way, and each should keep its own setUp.

No new test is needed. The point is that testPageSetupPrintAndPreview still passes unchanged: the page setup and print dialogs are found, "Page 1 of 2" and "Page 2 of 2" show in the preview, and the landscape icon is wider than it is tall. The suite also needs to run cleanly one after another, so that no leftover windows are picked up by the next test's dialog wait.